When a user picks a birth date or another personal date in the personal info screen, the date picker can open on the wrong day, and the saved date can be off by one. It depends on the device's time zone. The date shown and the date stored must always match what the user picked, whatever the zone.

In PersonalInfoViewModel, the picker selection is built from Calendar.getInstance() in the default time zone. The stored day, month and year are set on it, and the time of day is left at the current time. onDateSet then reads the picked millis back with a default-zone Calendar. The date picker, probably the Material one, reads and returns its selection as a UTC instant. When the local offset moves that instant across UTC midnight, the picker highlights the neighbouring day. A date returned at UTC midnight also reads back as the previous day for users west of UTC. I could convert offsets by hand, but it is simpler to build and read both calendars in TimeZone.getTimeZone("UTC"). That matches the picker's convention and keeps the two paths in step. The current time of day still leaks into the selection, and I leave that as it is. The other personal-info view models build their pickers the same way and need the same fix, including the one whose comments say "default time zone". A test should run under a non-UTC default zone, such as UTC+14 and UTC−12. It should check that a picked date passed to onDateSet at UTC midnight yields that day, month and year, and that the selection for a stored date falls on that date in UTC.